The public screen bulletin area in the live room can stall or act up in three ways. If a bulletin fetch fails or errors, the loop simply stops and no further bulletins are ever requested. If building the highlighted text takes too long, the coroutine throws and the bulletin shows no text at all. And when a bulletin's entry animation ends after the view has left the window, a countdown still starts on a detached view. The bulletin feed should keep retrying after failures, always show at least the plain text, and do nothing once the view is detached.

Right now FetchBulletinTask only reschedules itself when a fetch succeeds with nothing to show. Its onFailure and onError callbacks just log "获取公屏数据失败" and return, so a single network hiccup ends the bulletin cycle until the view is rebuilt. The doc comment already promises "asks again in 5 s" for the empty case. The simplest fix is to make both failure paths call view.scheduleDismiss(5000L), the same 5 s delay the empty case uses, and to extend the comment to mention failed fetches. I'll need to confirm that scheduleDismiss really ends up re-posting the fetch task and does not simply hide something.

In showHighlighted, withTimeout(300L) throws TimeoutCancellationException when HighlightSpanBuilder.applyHighlights is slow. The text is then never set, and the exception also spreads up through the caller's coroutine. Catching that exception would work, but withTimeoutOrNull followed by an elvis fallback to text.orEmpty() is cleaner. The view then always shows the plain string, and highlighting becomes best-effort. The KDoc needs to change from "the text is not set" to "the plain text is set", and the import has to change. One edge case: if applyHighlights itself ever returns null, the fallback also covers that.

onAnimationEnd currently calls startCountDownTimer(bulletinData) unconditionally. A detach during the animation then starts a timer and posts callbacks against a dead view. Checking isAttachedToWindow first is a cheap guard, and it leaves the onAnimationCancel path as it is. Tests should check three things: a failing fetch leads to another fetch after 5 s; a slow highlight build still sets the plain text and doesn't cancel the caller; and detaching mid-animation starts no countdown.